The WiFi Direct contact transfer cannot be started from the home screen. There is no way to open the send flow (pick contacts, then share directly) or to open the device as a receiver, so users cannot find the feature. The end-to-end test gets around this by building those screens directly. The receive progress dialog also shows the wrong figure: it never moves off zero while a backup arrives. The home screen should offer a send entry and a receive entry, gated by the same permission check as its other screens. The receive dialog should show the real percentage copied.

Right now the WiFi Direct test calls `AppStart.launch(true)` and then ignores the home activity. It builds `ContactListActivity` with `Robolectric.buildActivity` for the sender. For the receiver it builds `WiFiDirectActivity` with a hand-made intent that carries the `"type"` extra set to `"receiver"`. That proves the transfer works once you reach those screens. It proves nothing about how a user reaches them, and the reason is simple: `HomeActivity` has no buttons for them. The home screen needs two new entries, handled in `onClick` like the other gated screens. Each sets `pendingAction`, runs `checkPermissions()`, bumps `AdManager.showCounter` and goes through `AdManager.showInterstitialOrStart`. Send opens `ContactListActivity`. Receive opens `WiFiDirectActivity` with the receiver extra.

I want the test to drive the real path rather than keep building activities directly. That way it covers the wiring and the intent extra. So I keep the `HomeActivity` returned by `launch` in a field. I tap the send button and assert the result is a `ContactListActivity`. Later I set `AppStart.current` back to `home`, tap the receive button, and check that the started activity's intent carries `"receiver"`. Resetting `current` matters because the first tap moves it to the contact list. Without the reset, the second lookup would search the wrong screen.

The progress bug is in `DeviceDetailFragment`'s copy loop. It computes `100 * writtenBytes / fileSize` and then divides by 1000 again. The integer result is therefore 0 for every value up to 100, so the dialog sits at zero. The fix is to drop that extra division. The `fileSize > 0` guard already covers unknown sizes. To pin it, I call the static `copyWithProgress` with 1024 bytes against a declared size of 2048L. I then expect `receiveDialog.getProgress()` to be 50. That value catches the old bug, which would give 0, and it also catches any off-by-scale error. This relies on `receiveDialog` still being set from the receive earlier in the test. `setUp` clears it to null, so the call has to stay after the transfer.

While the sender's discovery finishes, I also assert that the detail fragment's connect button is not shown before a peer is chosen. That probably already holds. Pinning it guards the ordering the flow depends on.

Other things move with this. The home layout needs the two buttons, and `HomeActivity` must bind them with click listeners. `StartTest`'s list of buttons that must have listeners gains both IDs. The shared permission comment should say seven gated screens instead of five. I still need to check the permission-result callback. It probably dispatches on `pendingAction`, so it may need cases for the two new actions, or a granted request would not open the screen.